On the guard screen, the "load more" footer of a day's alarm list fetches newer messages instead of older ones. Pull-to-refresh only re-asks for messages older than the newest one shown, so alarms that arrive later never appear. Once pull-to-load is turned on it also stays on after every message of the day has been loaded. Loading more should bring the next older page, refreshing should bring in new alarms, and the footer should go away once the whole day is shown.

Today onLoadMore, when messages are shown, asks for pageIndex in the range from the time of guardMessages.get(0), the newest shown message, to 23:59:59. The list is newest first, so this range holds only messages at or after the top one, not the older ones below the footer. onRefresh does the reverse. It asks for 00:00:00 up to that newest time, which is what is already on screen, so a fresh alarm is never fetched. The two ranges are swapped for what each gesture means.

For load more I keep the window anchored at the newest shown message, 00:00:00 up to its time, and page inside it. The page number is guardMessages.size() / pageSize + 1, so pages don't shift when newer alarms arrive meanwhile. The integer division rounds down when the count isn't a multiple of pageSize, so some messages may come back twice. Saving probably tolerates repeats, but that still needs a look. Refresh simply asks for the first page of the whole day, where anything newer sits.

GuardMessageListCallback decides from its pageSize whether more pages exist, but it is handed only the page size. With total_num 25 and pageSize 10 it enables loading and never turns it off. I pass gid * pageNums instead, the count up to the end of the requested page. The callback then needs an else branch that disables pull-to-load once total_num no longer exceeds it. A test should check that loading more past the first page shows the older alarms in order and then hides the footer, and that a refresh after a new alarm arrives shows it at the top.